The "My" screen builds a fresh Volley request queue every time it loads an avatar or fetches the user's profile, and the rest of the app does the same, so threads and caches pile up instead of being shared. If the profile response arrives after the fragment's view has been torn down, redrawing the signed-in view can fail. Returning from the history, favorite or download screens also leaves the view stale, although the user may have signed in there. The screen should share one app-wide queue, survive late responses, and refresh after those screens.

Right now MyFragment calls Volley.newRequestQueue twice: once, with the context, to back the ImageLoader for the avatar, and once, with the activity, to send the profile JsonObjectRequest. SettingsFragment does the same for its own request. Every call starts a new queue with its own worker threads, so visiting the screen repeatedly multiplies them. Other screens, such as PlayActivity, AnswerFragment, QuestionActivity and CommentsAdapter, are moving to App.getRequestQueue, so I use that here too and drop the Volley import. The LruImageCache is still built per call, and I update the comment so it no longer mentions the queue.

The profile listener sets the expire date on authentication and then calls setViewForAuthentication. That listener lives on past the fragment's view, and a shared queue does not change this, because the request outlives the screen either way. If getView() is null, redrawing would reach for views that no longer exist. I only redraw when the view is present. Storing the expire date still happens either way, and when the view is created again it probably redraws from authentication. I want to check that onCreateView really does that.

In the result switch, only REQUEST_DISPLAY_NAME currently redraws the whole signed-in view. The history, favorite and download screens can probably send the user through AccountActivity to sign in, so they need the same redraw. Letting REQUEST_HISTORY, REQUEST_FAVORITE and REQUEST_DOWNLOAD fall through to that case is the smallest fix. A test should check three things: a profile response delivered after the view is destroyed does not crash, returning from each of the three screens after signing in shows the signed-in view, and repeated visits reuse one queue.